The filter dialog's code uses one-letter or misleading names, which makes it hard to read and maintain. The Android context is called `d` in both constructors and in the row class. The row callback calls its second argument `tag`, even though its own comment says it carries the row's value from -1 to 1. The lambda that handles row taps uses `r` and `t`. I want these names to say what they hold, so the dialog reads like the neighbouring views being tidied the same way. The dialog's behaviour, layout and callbacks must not change at all.

The filter dialog builds its UI in code. A `FilterRow` has a label and three columns, which are tappable when the row is not read-only. In editable rows each column is tagged -1, 0 or 1, and the comment says `setValue` uses the same range. The dialog constructor stacks a read-only header row and the bookmark, known and sentence rows, then adds OK and cancel buttons. The context passed into every constructor is named `d`. It is used throughout: for `Units.dpToPx`, for creating `TextView`, `IconButton` and `LinearLayout` children, for `Fonts.getSymbolTypeface` and for `Labels.get`. Nothing is broken. The name just tells a reader nothing, and in a sibling view a local `int d` also appears as a dp unit, so `d` means different things in different places.

The `RowListener` interface is where naming hurts most. Its Javadoc says it gives a row and the value it was set to, from -1 to 1, but the parameter is called `tag`. That name points at the view tag used to encode the column, not at what the listener receives. The lambda in the constructor, `(r, t) -> setRowState(r, t)`, repeats the confusion. I'll rename the parameter to `value` and the lambda arguments to `row` and `value`, so the signature matches the comment and the `value` field in `FilterRow`. The interface also spells out `FilterDialog.FilterRow` while it is nested inside `FilterDialog`. The short `FilterRow` names the same type and reads better.

I'm considering two approaches. One is to fold the lambda into a method reference to `setRowState`. That would save a line but mixes a style change into a rename. The other is to rename the interface itself. That gains nothing, since `RowListener` is already clear. I'll keep this to plain renames: `d` becomes `context` in `FilterRow(Context, String, boolean)` and in both `FilterDialog` constructors. Every later use follows, including the delegating `this(context, false, false)` and the `super(context)` calls. That way the change stays mechanical and easy to review, and it matches the renames going into the other views in the same pass.

For edge cases, the risk in renaming a parameter like `d` is shadowing: a field or local with the new name could silently take over. Inside these constructors I see no field or local called `context`, and the superclasses are `BasePopup` and whatever `FilterRow` extends. If either exposes an accessible `context` field, the parameter now shadows it. That is the intent anyway, because every use should be the passed-in context. In the lambda, `value` must not clash with a local in the enclosing constructor scope. I'll confirm this compiles, since Java rejects a lambda parameter that redeclares an enclosing local. `FilterRow`'s `value` field lives in a different class, so it is not a conflict.

Nothing else has to change for this file. Parameter names are not part of the Java signature, so callers of the constructors and of `RowListener` are unaffected. The interface is private to the dialog anyway. Renaming the interface parameter does not force renames in implementations, but the one lambda should match for consistency. Comments that mention tags, such as the note that tags are -1, 0 and 1, stay correct because the views still use `setTag(i - 1)`.

A test should pin down that behaviour is unchanged. Tapping a column in an editable row sets that row's state to -1, 0 or 1 without reaching the filter callback. Only OK delivers the result, and cancel goes through `onCancelClick`. The header row stays read-only and shows the no-filter, cancel and check labels. A build plus a quick UI check of those paths is enough, since no logic moves.